The app's singleton entry points for the application and delivery logic are now reached through an `instance` property, not the old Java-style `getInstance()` accessor. The complaint-save flows still call `getInstance()` throughout, which clashes with that access style and blocks moving away from the old accessor. Every complaint logic class, including the damaged-pack one, should reach `AppLogic` and `DeliveryLogic` the same way as the rest of the code. Saving a complaint must behave exactly as it does today: same guards, same task selection, same number format and same staged leader entry.

`saveComplaint` in `DamagedComplaintLogic` talks to two singletons many times. It gets the selected pack, address, complaint data, sub-complaint data, the session user and the selected complaint from `AppLogic`. It asks `DeliveryLogic` for the complaint belonging to the address and pack, and whether the address is a pickup type. Every one of those calls goes through `getInstance()`. The method returns early, with nothing staged, if the pack, the address or the complaint is missing. It fills an empty sid only once and picks the pickup or delivery task id from the address type. It builds a number from the code, the user id, the note and a UTC timestamp. The new entry is held in `complaintToAcceptByLeader`, not appended to `complaintsEx`.

What needs to change is only how the singletons are reached. The project accesses them through an `instance` property now, which is the natural Kotlin form for a singleton held on an object or companion. The `getInstance()` calls are probably left over from a Java-style accessor, and keeping them ties this code to that older surface. I'll switch every `AppLogic.getInstance()` and `DeliveryLogic.getInstance()` in this method to `.instance` and touch nothing else. The `complaintToAcceptByLeader` assignment already uses property syntax, so only the receiver changes there.

One alternative is to keep `getInstance()` as a shim so callers don't have to move. That leaves two ways to reach the same object and hides which one is preferred, so I'd rather update call sites directly. Another idea is to cache `AppLogic.instance` in a local at the top of `saveComplaint` to cut the repetition. That would make this file differ in shape from its sibling complaint logic classes. It would also change when the instance is read, which is harmless for a singleton but is still more than a mechanical swap. I keep the one-for-one replacement so the change is easy to check.

This is not the only place. `NotFoundComplaintLogic`, `PalletsComplaintLogic` and another `DamagedComplaintLogic` variant (the one using an uppercase `SID` and showing an error dialog) make the same calls and need the same swap. Other callers of `getInstance()` across the project probably need it too. After the edit I need to search for any remaining `getInstance()` on these two types, so nothing is left calling an accessor that may stop existing. Java-style setter calls such as `setComplaintToAcceptByLeader(...)` in the other flows also need a look, to confirm they still resolve against however `AppLogic` exposes that property now.

For edge cases, the behavior must not move. The `?: return` guards stay on the same three lookups. The sub-complaint check stays "non-null and code not empty". The code still falls back to the main complaint code. The task-id choice still depends on `isAddressPickupType`. I'm not altering any expression apart from the receiver, so evaluation order and null handling remain as they are.

A test should run `saveComplaint` with a selected pack, a pickup address and a complaint with an empty sid. It should assert that the sid is filled, that `taskId` is the pickup task id, and that `userId` is the session user's. It should also check that the staged leader entry carries the expected number prefix and the note. The selected complaint should end up with the same number. A second case with no selected pack should leave `complaintToAcceptByLeader` unchanged. Mostly, though, a successful compile across all flavors is the real check for this change.